The tab strip in the shared "me" list screen is exposed on its binding as `tabLayout`. That name says what kind of widget it is, not what it does. It should be called `typeTab`, since it picks which list type to show. Every screen and test using that binding must keep compiling and behaving the same.

`ActivityMeCreateBinding` holds a `TabLayout` field named `tabLayout`, set through its constructor next to `toolbar` and `viewPager`. Four screens use this binding: `MeCreateActivity`, `MeTeamActivity`, `CollectActivity` and `MeBundleActivity`. Each one adds an `OnTabSelectedListener` to it and hands it to a `TabLayoutMediator` with `viewPager`. `MeListsJobsTest` also reaches `mBinding.tabLayout` to select tabs and check the list types. This is a pure rename. I am not adding a second alias field, because that would leave two names for one view and a stale one that nobody drops. The field comes from data binding, so the view id in the layout probably needs to change too, or the generated class will drift back.

Behaviour must not change. The listeners still register before `attach()`, and the mediator arguments stay `false` and `true`. Afterwards I will search for any leftover `tabLayout` reference on this binding, including XML or other layouts that might share the id. The existing tests only need the new name: selecting tab 0 or 1 and the `typesAfterVisiting` checks should pass unchanged.